ActionCoroutine2 calls several members and classes, by exact names and shapes, that nothing in the package declares, so the package does not compile. Among them are a setter it calls as `k` on a MutableStateFlow, the runnable its kind 5 posts to the compose editor, the background step its kind 15 runs on the IO dispatcher, and the conversation list's subscription manager and subscription that its fallback kind reads. These need to exist in the form the caller uses. Where the project does not say what one does, calling it should fail loudly and clearly instead of misbehaving quietly.

This file already collects members that ActionCoroutine2's kinds call by names that differ from the ones on the classes they act on. Examples are Workspace.getSoid and setCurrent, which forward to the real properties. The coroutine also uses names that have no declaration anywhere. One is `k` on a MutableStateFlow, in kind 15. The others are a Runnable it builds from the ComposeEditor and an int kind, a two-argument function it hands to withContext, built from a byte kind, a continuation and a target, and a subscription manager and subscription on ConversationViewModel. Until these exist, the package will not build.

The `k` case is clear from how kind 15 uses it: it sets the flow's value. I add it alongside the other forwarding extensions as a plain assignment to `value`. For the rest, nothing in the project determines the bodies. The code suggests two shortcuts: a no-op run, or returning null or Unit from invoke and subscribe. Both would let the screens carry on as if work had happened. So each body throws an IllegalStateException whose message names the member, and for EditorTask and BackgroundTask also the kind. Any path that reaches one then fails visibly and points at itself. I keep a one-line comment on each body saying that nothing in the project determines it, so no one mistakes it for finished behaviour.

The shapes must match the call sites exactly. BackgroundTask implements Function2<Any?, Any?, Any?> because withContext probably starts it as a suspend block, with the scope and the continuation as its two arguments. Its completion parameter is accepted but unused, so it gets a suppression. SubscriptionManagerImpl.subscribe takes an explicit Continuation, and BackgroundTask takes one as its completion, which is why I import kotlin.coroutines.Continuation. The subscription manager is read as a Lazy, so the extension property returns Lazy<SubscriptionManagerImpl>. I still need to check each call in ActionCoroutine2 against these signatures, especially the argument order of BackgroundTask and the Int kind of EditorTask. I also still need to look at whether ComposeEditor and ScreenActionRunner construct these classes with other kinds, as the doc comments suggest they do.

A test should pin down that `k` sets a MutableStateFlow's value. It should also check that running an EditorTask, invoking a BackgroundTask, calling subscribe, and reading subscriptionManager or subscription() each throw IllegalStateException. For EditorTask and BackgroundTask, the message should carry the kind that was given.